The state and data classes in app.core do their equality and null-parameter checks through a project-local ParserChecks helper, not through the Kotlin runtime's standard intrinsics. The classes should use the Kotlin runtime directly, so that their equals and null-check behaviour rests on one well-known implementation.

PhotoAlbumUiState.equals first compares loading. It then compares album and error through ParserChecks.areEqual. Other classes in the package go through the same helper under several names: areEqual, equalsNullable, requireNotNull, requireNonNullArg and checkParameterNotNull. Having that many aliases for null-safe equality and parameter checks is the problem. I plan to point every call site at kotlin.jvm.internal.Intrinsics instead, using areEqual for equality and checkNotNullParameter for parameter checks. Rewriting ParserChecks itself would keep the duplication alive.

In this file, the only edits are the import and the one condition in equals. The early return on loading stays as it is. The Intrinsics.areEqual comparison has to stay null-tolerant, which matters because album and error can be null in the default state. The other classes change the same way. Whether ParserChecks is still referenced anywhere afterwards needs a look. A test should pin down that two default PhotoAlbumUiState instances are equal, and that a difference in album or error makes equals return false.